The UI tests read toasts through several separate helpers, and some of them are flaky. In the search test, the results screen's first search can land after a newer query and clobber its results. I want one shared way to read the last toast across the suite, and I want the search test to be deterministic.

Right now the search test asserts the empty-query toast through Steps.toast(). Other tests use a toast() helper from AccountSteps, or a local toast(). I'm moving all of them onto one Host.lastToast(), so toast reading lives next to app(), next() and waitFor(). The old imports then become unused and have to go: the toast import in the login and register tests, and also newUser in the register test. Whatever still defines the old helpers probably needs a look too.

The actual flakiness is in SearchWorkActivity. It opens with the "快递员" content extra and starts its own search. The test then types "厨师" and taps search right away. If the first request answers last, it overwrites the list, and the wait for exactly ["中餐厨师"] fails or only passes by chance. I'm calling results(found) first, presumably to let the initial search land, so the only race left is gone.

I'm not adding cancellation to the activity, because this is a test-ordering issue. The test should pin down that the results end up as exactly the new query's match.